The Sonarr bulk-sheet content invoker still depends on the Kotlin function interfaces and the Compose runtime Composer. Neighbouring classes are moving to the project's own function and composer types, so this one should do the same. Otherwise it no longer lines up with its callers and the code base keeps two incompatible sets of callback types.

Today BulkSheetContentInvoker implements kotlin's Function2. It keeps its event callback and provider as Function1 and Function0, and its invoke casts the first argument to androidx's Composer before forwarding sheet, uiState, onEvent, provider and index to bulkSheetContent. The same pattern is being moved in the Lidarr bulk sheet, the Sonarr series detail lambda and the settings launcher lambda to DualArgFunction, Function1Type, Function0Type and the unnamed Composer. Leaving this class on the Kotlin interfaces would make it disagree with whatever now builds and receives these callbacks. Java has no type alias to bridge the two sets, so I swap the imports, the implemented interface, the field types and the constructor parameters. Only the types change.

The invoke body keeps its shape, but its Composer cast now targets the unnamed Composer. bulkSheetContent on SonarrBulkSheet, and any place that constructs this invoker, probably needs to accept these types too, so I'll check them. A test should confirm the invoker still forwards the captured sheet, state, callbacks and index unchanged alongside the composer it is given.